The plaintext loader (PlaintextUpdater) is tested only by one round trip: PlaintextMaker writes a table and the loader reads it into a second one. Several things users rely on are never checked. These are the PSQL/ASQL procedure lines and the text a flag-9 line returns, loads larger than one batch, and errors on malformed input that must name the failing line. The test also builds and drops its own fixed in-memory database, so it cannot share setup with the other database tests. I want these behaviours covered, with each test running on a clean database, so regressions show up.

Today PlaintextTest opens a Derby in-memory database called plaintext before each test. It creates tables a and b, then drops them and closes the connection afterwards. Its only test inserts a row into a, runs PlaintextMaker, feeds the output to PlaintextUpdater and compares b with a. That leaves most of the loader's input format untested. It also ties the fixture to two tables that the new tests do not want.

The other database tests (SQLHelper, RSUpdater, Batch) need the same things: a connection, a way to run DDL, and a compact way to compare query results. So I move PlaintextTest onto the shared base class, DerbyTest. Each test then gets its own fresh in-memory database, named from the class and a counter. Tables are created inside each test with exec, and no drop step is needed. A test that fails halfway cannot leave tables behind for the next one. I considered keeping the @Before/@After pair and adding more tables to it. I rejected that because every test would pay for tables it never touches, and the cleanup would grow with each new case. The existing round-trip test just creates a and b itself, and the rest of its body stays as it is. A small load helper wraps text as a UTF-8 stream and returns whatever execute returns.

For the procedure lines, the base class provides a mark procedure. It logs a tag together with the current row count of t. Input with PSQL=mark('before'), ASQL=mark('after'), two rows and a 9|done line should return "done". The log should read before,0 then after,2. That pins both the order and the point at which each statement runs relative to the rows.

For batching, the test name refers to loads over five hundred rows. I load 1201 rows. That number crosses the boundary more than once and leaves a partial final batch, which is where a dropped remainder would hide. Checking count(*) and max(id)/2 together as 1201,600 confirms that every row arrived, including the last one.

For malformed input there are three cases, and each checks that the message contains a bracketed line number. In the first, a data row has one field too few, and the comment and blank line before it must count toward its line (Line=6). In the second, the block never reaches its 4| line, so the error points at the last line read (Line=4). In the third, a type the loader does not know appears on line 3. Afterwards t must be empty. This includes the second case, where a well-formed row was read before the input ended. The loader must therefore not leave rows from a block that never closed. I still need to look at PlaintextUpdater to see whether it already formats errors as [Line=n] and counts comment and blank lines. If it does not, that part of the loader has to change too.

Beyond this class, DerbyTest and its mark helper have to exist before these tests compile. The tests also rely on Derby being able to call a Java procedure that uses the default connection.